The region search screen's code carries needless noise: a redundant cast on the map zoom button lookup and a temporary variable in the dp-to-pixel helper that is returned at once. This is lint-style clutter that hides intent. Clean it up without changing behaviour.

In RegionSearchActivity, zoomInButton is fetched through getView().findViewById(0x2) and then cast to View. The lookup already returns a View, so the cast does nothing. convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and returns it on the next line. Neither is a bug. They are the redundant cast and redundant local that an inspection would flag, and the same cleanup probably applies across other classes in the project, such as adapters and helpers with similar patterns.

I drop the cast and return the expression directly. Behaviour stays the same. The arithmetic is untouched, including the float literal that keeps the division floating-point, and the later cast of getLayoutParams() to RelativeLayout.LayoutParams stays because that one narrows the type. A test would only confirm that convertDpToPixel still returns the same value for a given densityDpi and that the zoom button is still repositioned. No new behaviour needs to be covered.